When an ad stalls to rebuffer mid-playback, the ad player's state falls back to LOADING, so consumers lose track of whether the ad was playing or paused. A rebuffer during playback should keep the ad's current PLAY or PAUSE state, and only pre-playback buffering should report LOADING.

Right now the STATE_BUFFERING branch of the player listener sets state to AdPlayerState.LOADING without condition. That is correct the first time the ad buffers before it starts. But any later stall also overwrites PLAY or PAUSE with LOADING, so code that reads state sees an ad that is mid-playback as if it had never started. The existing comment notes that isLoading() reports LOADING alongside STATE_BUFFERING. That means the buffering signal doesn't depend on state being LOADING, and keeping PLAY or PAUSE during a rebuffer shouldn't hide the stall from isLoading(). It's worth confirming that in isLoading() itself.

I'll guard the assignment so LOADING is only set when state is neither PLAY nor PAUSE. I won't add a separate rebuffering state, because that would force every consumer of AdPlayerState to handle a new case. The onBuffering callbacks and logging should still fire on every buffer, including rebuffers. Tests should check three things: buffering from the initial state yields LOADING; buffering while in PLAY or PAUSE leaves state unchanged and still fires onBuffering; and isLoading() returns true during that rebuffer.